On the receivables screen, the date range picked in the side drawer has no effect. Confirming the drawer reloads the list, but orders from every date still show. Users expect the confirmed period, which defaults to today, to limit the list to orders made in that period. Later reloads should keep that limit.

Right now getdata in ReceivablesActivity sends the search text, type, state, page and sort code to Api.getOrderList, but no dates. When btn_ok is pressed, the drawer closes and the list reloads from page 1, yet btn_start_time and btn_end_time are never read. The dates in the drawer are therefore only decoration. I will keep datebeg and dateend as fields. They start empty, which means no date limit, so the screen loads exactly as it does now until the user confirms the drawer. Only on confirm do they take the two buttons' text. I prefer this to reading the buttons inside getdata: a date the user has picked but not confirmed should not leak into paging or refresh reloads.

getOrderList has to accept the two extra date arguments. Any other caller of it, probably on other screens, needs a look too. The test should create an order dated three days ago and one dated today, open the screen, and press btn_ok with the default dates. Exactly one row should remain, the order made today.